The expand/collapse listener is moving into the standalone expandable package. There it is a Kotlin fun interface whose callback is named onExpandChanged, and ExpandableLayout's animator reports the end of each animation through it. ExpandAnimationCallback still implements the old listener and method name. It has to follow the move so the list items still get notified when they finish expanding or collapsing.

ExpandAnimationCallback implements OnExpandListener from app.expand and overrides onExpansionChanged(boolean). It reads its kind, holder and item fields to react when an item's expandable section finishes animating. The listener now lives in the expandable package as a fun interface with one method, onExpandChanged(expanded: Boolean). ExpandAnimatorListener calls it when the height animation ends, passing true when the layout grew (to > from) and false otherwise. The old override no longer matches the contract, so this class would not compile and would never hear about the end of an animation.

The smallest fix is to switch the import to expandable.OnExpandListener and rename the override to onExpandChanged while keeping the body as it is. I'm not adding an adapter or keeping the old interface in parallel, because two listener types would split the callers. Other implementers and the place that sets the layout's onExpandListener probably need the same rename, and that still needs a look. A test should check that the callback fires once with true after an expand and once with false after a collapse.